Several activities and the adapter still put explicit casts on every `findViewById` result, as in `(AdView) findViewById(...)` or `(TextView) dialog.findViewById(...)`. Lint flags these as redundant, and they add noise. The view lookups should read cleanly without changing behaviour.

In `MainActivity`, the ad view and the text view are looked up with a cast, and so is the chord image inside the dialog in `showDialogImageChord`. The same pattern shows up in `ListSongsActivity` and in `TitleAdapter`, both in its dialog buttons and in `MyViewHolder`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I drop the cast and let the declared field or local type drive the inference.

This only holds where the target type is concrete. Each site assigns straight to a typed field or local such as `AdView`, `TextView`, `ImageView`, `RecyclerView`, `EditText`, `Button` or `LinearLayout`, so the inferred type is the same as the old cast. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment. There is no logic to test beyond confirming that the project compiles and the screens still load their views.